Deleting an account from the profile settings asks for confirmation and then for the account password. The password-check result is labelled backwards. A successful check comes back as `Invalid`, and the profile screen's `Valid` case shows the "account operation failed" message. The two mistakes cancel out on this screen, but anyone reading or reusing the result gets the opposite meaning. The result names should mean what they say. The delete flow should still close the account with the right password and show no error. No test covers this flow today, and one should.

`CheckPasswordConverter` maps any 2xx response straight to `CheckPasswordRestResult.Invalid` without reading the body. Only failed responses parse the error message. In `SettingsProfileFragment`, the `Invalid` case is the quiet one with an empty body. The `Valid` case shows a long toast with `account_operation_failed`. So a correct password currently takes the quiet path only because both places are inverted. That is fragile: any other caller that trusts the enum will do the wrong thing.

I will flip both together. The converter returns `Valid` on success. The fragment's empty branch becomes `Valid`, and the toast moves to `Invalid`. Changing only the converter would send the right password into the toast branch. Renaming the enum values or adding a comment would leave the misleading names in place. I still need to check which server error codes in the failure branch map to `Valid` or `Invalid`. After the swap they land in the other branch of the fragment, so any code that was relying on the inversion would change behaviour. Other users of `CheckPasswordRestResult` need a look for the same reason.

The test should drive the whole flow through the UI. It sets `gateway.state.settings.closed` to false and opens the profile row. It taps `title_text_view`, which is probably the delete-account entry given this flow, and confirms the `AlertDialog` through its positive button. It waits for `VerifyPasswordDialogFragment`, enters "pw-1" and taps verify. It then waits until the gateway reports the account closed, and asserts that no toast was shown. That pins down both halves: the close request goes out, and a successful check no longer surfaces an error message.